The Moshi adapters for CircleBlankAccessory and BlankSpec call reader and writer methods through short, unclear names such as b(), f(), M(), T(), a0(), d(), c(), y() and g(). These are not Moshi's public JsonReader and JsonWriter API, so the adapters are hard to read and probably do not build against the real library. They should use the standard method names and keep the same JSON field names, order and behaviour.

Today fromJson in CircleBlankAccessoryJsonAdapter opens the object with reader.b(), loops while reader.f(), matches keys with reader.M(this.options), and for -1 calls reader.T() then reader.a0(), closing with reader.d(). toJson uses writer.c(), writer.y(name) for each key and writer.g(). From how they are used, these map clearly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll spell them out under those names.

I'm only renaming calls, not redesigning the adapters. The per-key isSet flags, the step that builds CircleBlankAccessory first so init sets the type, and the key order blankElements, choiceDesc, circleDesc, circleNames, type all stay as they are. Swapping in codegen-style or reflective adapters would change more than is needed. BlankSpecJsonAdapter gets the same renames. Its constructor lookup also puts !! on Util.DEFAULT_CONSTRUCTOR_MARKER so the Class array is typed as non-null. Other adapters probably use the same short names and still need a look.

A test should round-trip a CircleBlankAccessory with all five keys and check that the output has the same keys in the same order. It should also check that an unknown key is skipped without breaking the parse, and that a missing key leaves the value from init. For BlankSpec, it should cover the case with both properties present, where mask0 ends at -4, and the case with a property missing, which uses the default constructor.